In getConnectedBtAudio, the default profile states are the bare literal 0, and the comment has to explain that 0 is not STATE_CONNECTED. A reader cannot tell what 0 means without looking up Android's constants. The defaults should name the disconnected state directly so the no-adapter and adapter-off fallback reads on its own. Behaviour must not change.

Right now `a2dp` and `headset` start at 0. They are overwritten by `adapter.getProfileConnectionState` only when the adapter exists and is enabled. In every other case they stay 0, and the method then returns HeadsetType.NONE, because neither equals BluetoothProfile.STATE_CONNECTED. The logic is correct, but the magic number hides the intent. The comment compensates by saying "0, which is not STATE_CONNECTED". BluetoothProfile.STATE_DISCONNECTED is the named constant for that default; as far as I recall Android defines it as 0, so swapping it in keeps the runtime values identical. I will initialise both variables with it and reword the comment to say the states stay STATE_DISCONNECTED.

I am leaving the comparison chain alone, so HEADSET still wins over A2DP. I am also not adding a ternary or an early return. This is only a readability fix, and restructuring would widen the change for no gain. A test should pin down three things: a null adapter returns NONE, a disabled adapter returns NONE, and when both profiles are connected the result is HEADSET.